Several members of the main karaoke MIDlet have misleading or misspelled names: the gauge helper is spelled "Gause", the song store field is called `kRecord`, and the saved volume is called a "counter". Names should say what they hold so the code is easier to read and maintain.

In SongDownloader, the code shows progress through `app.showGause(...)` before a song downloads, and after it persists the extended list through `app.kRecord.saveSongs(songs)`. Both names come from KaraokeMain. There the gauge method is a misspelling of "gauge", and `kRecord` is an unclear name for what is really the SongStore instance. The naming fixes happen in KaraokeMain, plus `loadSavedVolume` in SongStore: `showGauge`, `songStore`, `savedVolume` with `loadSavedVolume`, `exit`, and `getSelectArray`. So every caller has to move to the new names, or the build breaks.

In this file that means the two call sites. Behaviour stays exactly the same: the message text, the save call and the `deleteSongUrl` path are unchanged. ListDownloader also calls `showGause` and needs the same rename. Any other users of `kRecord`, `Exit()`, `getselectArray` or `loadSavedCounter` probably need a search. A successful compile is the real check here. Beyond that, a quick download run should still show the gauge and keep the saved list.